Code-built text views in the markdown package can only be given plain text, so server strings that carry HTML markup show raw tags instead of bold, italics or links. Callers need a way to display such strings with their styling, and to show nothing when the string is null.

TextStyler currently offers text color, hint color and hint resource, all thin wrappers taking a TextView. Nothing in it renders HTML. Callers holding HTML strings end up setting them as plain text and showing the tags. I'll add one more @JvmStatic helper in the same one-line style. It takes a nullable String, runs it through HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT, and assigns the result. A null input assigns null, which leaves the view empty.

HtmlCompat rather than Html directly avoids API-level branching. I'm not reusing the new TextFormatter here. That one parses markdown first and trims trailing whitespace, its setFormattedText helper sets a LinkMovementMethod, and it needs a Context. My input is already HTML, and I don't want to change the view's movement method. So links will render styled but probably won't be tappable unless the caller sets that up; callers still need a look.

A test should pin down that bold markup becomes a bold span without literal tags, and that null yields empty text.